In the NewState JSON serializer, the local that holds the enum switch lookup result is called `i`, which says nothing about what it holds. Give it a descriptive name so the branch logic reads clearly. Keep the serialized output exactly as it is now, so values still round-trip, and match the naming used in the media type serializer.

Right now `serialize` looks up `WhenMappings.$EnumSwitchMapping$0` by the state's ordinal, or uses -1 when `newState` is null. It stores that in a local `i` and checks it against -1, 1 and 2. The result of a null state depends on the code after those checks, which I'm not touching here. A value of 1 returns "active", 2 returns "removed", and anything else throws `NoWhenBranchMatchedException`. The only problem is the name: `i` reads like a loop counter, but it's the index of the branch being taken. I'm renaming it to `branch` to match the same rename in `MediaTypeSerialization`.

I'm only renaming. I'm not reworking this into a switch or a direct enum comparison, because keeping the structure as it is keeps the behaviour clearly the same and keeps this change small. The -1 sentinel for null, the strings, and the throw all stay exactly as they are. A round-trip test would be enough to cover it: "active" and "removed" should still come out, and deserializing them should give back the same states.